The music-creation playback code uses names that do not say what they do. The player-prepared step calls into MusicCreationManager through flags, callbacks and a "session watchdog" whose names hide their real roles. I want clear names that match each member's behaviour, with playback behaving exactly as it does now.

When the MediaPlayer is prepared, the listener does these steps in order: it sets isPrepared, calls onPlayerPrepared, starts the player, sets isPlaying, then calls notifyPlaybackStarted and updatePlaybackState. Last, it removes the sessionWatchdog from the manager's handler and posts it again with a 500 ms delay. The manager is getting clearer names, and this listener has to follow them. The flags become prepared and playing. The pre-start hook becomes requestAudioFocus, which is probably what it really does. The two notifications become notifyListeners and notifyProgress. The handler becomes mainHandler and the watchdog becomes progressTicker. I will hold the ticker as a plain Runnable so the listener no longer depends on a concrete nested task class.

The order must not change. The existing comment relies on the flags being set before the calls that read them, and the ticker's first run must still come 500 ms after start. Any other callers of the old names still need a look. A test should check three things after onPrepared: both flags are true, the listeners are notified only after start(), and exactly one ticker callback is pending with a 500 ms delay, with any earlier one cleared.